A few local variables in DependencySetOperations have misspelled names. They show up in the method that splits dependencies with several right-hand attributes and in the method that minimizes the dependency set: "Lenght", "Attrubutes" and "dependnecies". These typos make the code harder to read and to search. Whoever fixes one will likely stumble over the others. I would like these local names spelled correctly and kept consistent everywhere they are used. The point is readability and maintainability only. The behavior of both operations, including their loop bounds and the way counts are decremented, must stay exactly the same.

The splitting method keeps a local int, rightAttributesLenght, holding the result of getNumberOfAttributesRight() for the current dependency. It tests that value against 1 to decide whether to split. It also uses it as the upper bound of the inner loop that inserts one single-right-attribute Dependency per character of the right side. The minimization method has two misspelled locals. numberOfMainAttrubutes holds the left-side attribute count. dependneciesCount holds the list size taken right after step 1.

Nothing here is broken functionally. The problem is the names themselves. They make grep harder: searching for "Length" or "dependencies" misses them. They also make the surrounding comments read worse, since those comments describe these counts carefully, for example that the step-3 count is decremented with each removal. The fix I want is a pure rename to rightAttributesLength, numberOfMainAttributes and dependenciesCount.

Every variable involved is method-local. That means the rename cannot affect any caller, field, serialized form or other class, so no other file needs a look for references. An IDE rename is the cleanest route. Failing that, a careful textual replacement scoped to the two methods works. The one hazard of a manual approach is missing a use site, and then the code fails to compile. That is at least loud rather than silent.

I need to catch every occurrence. For the length variable that means the declaration, the assignment, the "> 1" check and the "j < ..." loop bound. For numberOfMainAttributes it is the declaration, the assignment from getNumberOfAttributesLeft(), the bound of the j loop, and the "> 1" test inside that loop. The comment there notes that this test deliberately uses the original count, and the rename must not disturb that. For dependenciesCount it is the declaration, the bound of the copying loop, the bound of the main left-side loop, the bound of the step-3 redundancy loop, and the decrement paired with "i--" after a removal. I also have to check that none of the new names collides with an existing local or field. Otherwise the rename would silently shadow or change meaning.

I am leaving comment typos alone, such as "attribude", "throught" and "dependence". Fixing them is tempting, but keeping the change to identifiers keeps it trivially reviewable. Comments could get a separate pass.

No new test is needed for a rename. Still, the existing tests for splitting and minimization should pass unchanged and pin down the behavior. They should cover a multi-attribute right side split into singles, left-side reduction on a dependency with more than one left attribute, and removal of redundant dependencies where the count shrinks and the index steps back. If those cases lack coverage, adding them would guard against an accidental change to a bound during the rename.